The workspace hub shows no way for an admin to require two-factor authentication for people joining the workspace, even though the setting exists on the workspace. The hub also never shows the outcome of hub-level actions such as leaving a workspace, so failures or confirmations go unseen. Admins should see a "2FA to join" switch among the settings rows that shows whether two-factor is required, can be flipped, and is blocked while a change is in flight. The hub should show any pending hub notice inline, and the user should be able to dismiss it.

Today observeHub re-renders the hub only when the current workspace, the workspace list or the view model's pendingKeys change. renderHub builds the header and the settings rows: CRM, event webhook and business endpoint, each opening a page by kind. Nothing reads workspace.requireTwoFactor, and nothing reads the view model's results map. ResultHandler already clears a "hub" result when leaving, but the hub has no place to surface one.

I add viewModel.results to the combine so that a posted or cleared notice triggers a re-render. In renderHub I take the view model once. If results holds a "hub" entry, I add an inline notice at the top of the rows and clear "hub" when it is dismissed. In the admin settings block I add a switch row. It is checked when requireTwoFactor == true, so a null counts as not required, and its subtitle reads either "required" or "not required". It is disabled while isEnabled("twoFactor") is false, which probably reflects a pending key. On toggle it goes through updateSetting("twoFactor", …) and runs RequestRunner with kind 0 and the new checked state, which probably issues the PATCH to workspaces/{id}/two-factor. Using the existing updateSetting/pendingKeys path keeps the busy state consistent with the other settings and avoids a separate request flow here.

I need to confirm that the RequestRunner kind 0 path, the string resources and addSwitchRow exist or get added alongside this. A test should sign in as the admin, open the Workspace tab, flip the switch, and check that the backend's workspace now requires two-factor and that the subtitle changes. It should also check that a member does not see the row.